After handing in a 三力测试 (aged driver cognitive test) mock paper, the result screen's "再考一次" button sends the user to 科目一's mock exam page instead of giving them another 三力测试 paper. Someone practising the 三力测试 lands in the wrong subject and has to go back and find the 三力测试 page again. Pressing "再考一次" after a 三力测试 result should start a fresh 三力测试 paper, drawn the same way as the 三力测试 page's own mock button draws one. For every other subject, retrying should still open that subject's mock exam as it does today.

Right now MockResultActivity handles the again_tv click the same way every time. It puts the "subject" extra into a bundle, starts MockExamActivity and finishes. The activity already reads "testType" from its intent, and a 三力测试 paper arrives with testType "slcs_mock". That value is never looked at here, so the retry falls through to the subject's mock page, which for a 三力测试 result means 科目一. Nothing on this screen has a 三力测试 branch, which is the cause.

The fix is to branch on the testType extra. When it equals "slcs_mock", I build a new paper the way the 三力测试 page's mock button does. I get the rule through AppUtils.getExamRuleByAlias with the current user and the "slcs" alias, and draw the question ids from AgedTestViewModel.getMockData with that rule. Then I start SubjectActivity with testType "slcs_mock" and those ids as "pageData". I could send the user back to the 三力测试 page instead, but that costs them a second tap. Reusing the same rule lookup and view model keeps this paper consistent with one started from that page. Every other testType keeps the existing subject plus MockExamActivity path, and finish() runs in both branches.

One edge case needs care: a second 三力测试 paper that is left half-done. The unfinished-mock cache is keyed "MOCK_" + subject, so an abandoned 三力测试 paper can probably land in 科目一's resume slot. In AppUtils.saveMockResult the cache key should become MOCK_slcs when practiceType is "slcs_mock". Then 科目一's 开始考试 does not offer to resume it. Nearby fixes belong in the same round. The xfjf exam should save under its own subject, so its results stay out of 科目一's score report. DateUtil.formatSecondTime should treat exactly 60 and exactly 3600 seconds with inclusive bounds, so 60 seconds reads 1分0秒.

The test should press again_tv on a 三力测试 result and check two things: the started intent carries testType "slcs_mock", and it opens SubjectActivity with a paper. It should then answer one question, back out, and confirm saving. After that, 科目一's mock page should still show 0 exams, and its mock button should go straight to SubjectActivity with no resume offer.